When a search targets a collection element by its default field and that field is a String, matching is case-sensitive, unlike other string searches. The column value should be lowercased just like the search value, so a query matches regardless of letter case.

In DslCondition, when searchByDefaultField is present, I build a PathBuilder over the collection element and wrap dynBuilder.get(defaultField.getName()) in a DslDynamicToken typed with the field's type. That plain get returns an untyped path, not a StringPath. So even when the field's type is String, the later comparison apparently cannot lowercase the column. The comment I'm adding records the intent: the column is lowercased like the value. Without that, a lowercased value is compared against the raw column, and mixed-case data misses.

The fix is to pick dynBuilder.getString when defaultField.getType() is exactly String.class, and keep get for every other type. I leave the token type as defaultField.getType(). The exact class check means CharSequence fields keep the old path. The else branch, which uses collectionAny directly, stays as it is. A test should search a collection's String default field with a value whose case differs from the stored data and expect a match. A second test should check that a non-String default field still behaves as before.